The source has noisy code that doesn't help anyone reading it. Gamerule reads are cast and unboxed by hand. Values are copied into one-use locals. Some arithmetic has widening casts that do nothing. One comparator carries explicit function-type casts. One string spells the section sign as an escape. We want this cleaned up so the code reads naturally, with no change in behaviour.

In ExpansionManager, the RESPAWN_RADIUS read casts to Integer and then calls intValue(). The ADVANCE_TIME read does the same with Boolean and booleanValue(). The typed gamerule get probably already returns the right boxed type, so plain auto-unboxing into the int, or into the conditional that sets clockMoving, gives the same result. I need to confirm that the getter is generic and not raw Object, or these lines will stop compiling. advanceDays copies data.day() into fromDay only to add daysPassed to it, so I can inline it. It is read once, before setDay runs, so ordering stays the same.

The same tidy-up goes into the other files. In BorderMath, I drop the second long cast and the double divisor cast, because the left operand already widens the expression. I drop the Function casts in the debug-list comparator along with the now-unused import. The escape becomes a literal §, which assumes the source is compiled as UTF-8. Nothing here is meant to change behaviour, so the existing tests should pass unchanged. Border size checks near absoluteMaxSize, where int overflow would show up, are the ones worth keeping.